When the app is opened through a dial intent (a "tel:" ACTION_CALL), the splash hands over to HomeActivity. After its launch delay it can still start Home a second time. That second start can clear a calling screen the user opened from the confirm dialog in the meantime. The splash should start Home only once.

At present the splash calls goToHomeActivity once it has handed the dial intent over. It also seems to reach goToHomeActivity again from its delayed launch path. Nothing guards the second call. goToHomeActivity retargets getIntent() at HomeActivity, so a second start goes out with the same action and extras. If the confirm dialog has already opened a calling screen, that start probably clears it. Once the splash has handed over it is finishing, so the simplest fix is an isFinishing() return at the top of goToHomeActivity. That covers every caller, including a relaunch, without tracking the delayed callback. Cancelling the delayed callback would be an alternative, but then each hand-over site has to remember to do it.

The dial test needs to be tightened. It has to set the user-agreement flag, because the delayed path probably depends on it. It then idles the main looper past the delay, six seconds, and asserts that no further activity is started. The first Home start must still carry action 3000.